In FillColorFrameView, the wide layout branch only works the first time it runs. When it runs again, the views it removes are no longer direct children of the layout. They already sit in cvSquareInside, so the later addView throws and the view crashes. Re-applying the wide layout should work every time.

Right now the wide branch calls removeView on this ConstraintLayout for ivColored, flFillcolorContainer, flVideogifContainer and ivMark, and later moves them into cvSquareInside. The first pass is fine. On a second pass those views are already children of cvSquareInside, so removeView on this layout does nothing. The views keep their parent, and the matching addView throws because a child may have only one parent. I detach each view from whatever its parent is at that moment, casting parent to ViewGroup and calling removeView there. That covers both the first and the repeat case with one path, and I don't need to track state or check which container holds the view. I keep the remove-before-add ordering and update the comment to match.

The cast assumes the view is attached. These views come from the binding and are always inside some ViewGroup, so that holds. A nullable-safe cast would be more defensive if detachment is ever possible. A test should run the wide branch twice in a row and assert it doesn't throw, and that the four views end up in cvSquareInside. It's probably worth checking whether other branches move these views and need the same handling.